In the accounting app's "add client by INN" screen, a valid INN found in the registry only displays the company's name. There is no way to actually add that company as a client. A found company should be addable from this screen, and after adding it the client list should show the new client.

Today the add screen, AccountingNewClientActivity, is started from the clients list's add menu. It rejects short INNs and INNs with a bad checksum. For an INN that belongs to an existing client it shows that name together with an "open client" action. For a registry hit it only shows the company name, so the flow ends there and nothing reaches the list. What I need is an add action, labelled by the string accounting_client_add, offered for a found company. Tapping it should create the client and hand a result back to the clients activity, which then refreshes and shows the new entry.

Returning a result fits better than having the add screen change the list directly, because the list screen starts the add screen and should own its own refresh. That probably means the clients activity starts the add screen for a result rather than with a plain start, and the new string and handling code live in other files. The test should type a valid registry INN, tap the add action, deliver the result back to the clients screen, and check that "ООО «Северный ветер»" appears in the list. It should also keep the existing checks for refused INNs and for the already-known client.